The in-game help screen describes controls and scoring that no longer match how the game plays. The Move, Rotate, Drop and Score entries should describe the current touch controls and per-game goals, so players are not misled by outdated instructions.

In MenuRes.help, the texts array pairs one sentence with each entry of topics: Goal, Move, Rotate, Drop, Lines, Score, Levels, Pause. Four of these sentences are out of date with the game as it now plays. Move talks about tapping beside the piece. Rotate says up turns the piece and tapping it rotates it. Drop mentions Down and Centre. Score says points come from cleared lines and fast drops. Current play uses half-screen taps to rotate in either direction and a downward swipe for a hard drop. Each game is judged by its own goal of lines, time or a shape, not by points.

I'm only rewriting those four strings. The two arrays must keep the same length and order, because the items array is sized from topics.length and probably indexes texts in the same loop. I'm keeping the "Score" topic label even though its text now describes goals, because renaming it may affect layout or other references that still need a look. A check should confirm that texts.length equals topics.length and that the help screen renders all eight entries.